Timing helpers are scattered under many synonymous names: getElapsedTime, elapsedSince, getTimeCost, startTimer, getTimestamp, getCurrentTime. Callers cannot tell whether these differ, and the duplication invites drift. We want one name for reading the current time and one for elapsed time, used by every caller.

In this logger, setApiInfo stores ThreadUtils.getElapsedTime(apiInfo.startTime) into apiInfo.apiCost. The event-building path does the same for startTime and casts the result to int for event.totalCost. Elsewhere, callers measuring the same thing use elapsedSince, getTimeCost, startTimer, getTimestamp or getCurrentTime. The cause is API sprawl, not a behavioural bug. I'm consolidating on now() and elapsed(start) across all callers, including the ResourceUtils caller in the upload code, rather than keeping any old name as the canonical one.

Here I only switch both call sites to elapsed. The int cast and the assignments stay exactly as they are. elapsed has to return the same unit and type that getElapsedTime did, probably milliseconds as a long. Otherwise the stored apiCost and totalCost values would shift. Whether the old aliases get deleted still needs a look at the remaining callers. A test should pin elapsed against a known start time, and that it agrees with what the old helpers returned.